The renderer and editor tests run Robolectric in native graphics mode and check exact pixel colours on rendered frames. SceneRendererTest, for example, reads whether pixel (15, 15) is red. That ties the tests to the real drawing stack, so they fail or behave differently when the native graphics runtime is missing or differs between machines. They should run under Robolectric's default graphics mode and still prove the same things: which background and element colours a frame draws, in what order, which bitmap an image layer draws, and that the frame is 108 pixels wide at zoom 0.1.

Right now SceneRendererTest is annotated with native graphics mode. Its render helper sets the document, zoom 0.1 and updateZoom, then returns renderBitmap(frame, 0.1f, false). The tests sample pixels from that bitmap. In the first test, pixels (15, 15), (60, 60) and (5, 5) show a red square on a grey EEEEEE background, and the element that starts at frame 30 must not appear yet. In the image test, pixel (12, 12) should be blue after setBitmap(picked). Every one of these checks depends on real rasterisation, and the default mode does not provide that.

I'm dropping pixel sampling and recording what the renderer draws instead. The other tests are moving to a shared EditActivityTest.DrawnCanvas that gathers each shape's fill colour and each bitmap, in order, into a drawn list. My helper becomes draw(scene, frame). It builds the renderer the same way and calls drawScene on a 108×108 DrawnCanvas. The first test then expects exactly the grey background followed by RED. An exact list equality also proves the later element is absent at frame 0, which is a tighter check than a background-coloured pixel at one spot. The image test expects the list to be just picked, the exact bitmap instance.

I still want renderBitmap covered, so the helper asserts that its output is 108 wide. Output size does not depend on native pixels. One thing needs a look: the image scene presumably has no coloured background shape. If it has one, the list will carry an extra colour entry ahead of the bitmap and the expectation will need adjusting. Because exact equality also fixes draw order, any extra fill the renderer issues, such as a stray clear, will fail the test. That strictness is what I want.

Along with this, the GraphicsMode import and annotation go away, and so does the direct use of the returned bitmap's pixels. Arrays and List are added, plus the EditActivityTest import. The sibling editor tests need the same treatment, and they follow the same pattern of comparing drawn colours or text rather than pixels.